When the game calls sendAds several times in quick succession, the queued messages all run whatever ad type was requested last, so a banner request can turn into a video prompt. Also, closing the banner leaves it on screen, and the interstitial ("plaque") request only logs and shows nothing. Each game request should do what it asked for.

Right now JniAdsHandler.handleMessage switches on the static AdsType instead of on the message itself. Every message queued before the handler runs reads the same field, and that field holds the type set by the last sendAds call. The type travels in msg.what, so I will map it back with ADS_TYPE.values()[msg.what] and let each message carry its own request. Keeping the static field and adding locking would still tie all queued messages to one shared value, so reading msg.what is the simpler fix. The lookup assumes msg.what is a valid ordinal. I should check how sendAds fills msg.what and make sure the enum order matches the numbers the game sends.

The two stubs also need bodies. oppenCLOSE_BANNER should clear BannerExpressActivity.mBannerContainerLayout, with a null check because a close can come before any banner has opened. oppenADS_PLAQUE should call InteractionExpressActivity.onShowInteraction. Tests should show that opening a banner creates one bottom-centre container with one child and that closing it empties the container. They should also show that a plaque request displays a ready interstitial, or loads one when none is ready.